The Stellaras block plays the wrong sounds. Walking on it gives the place sound, placing it gives the hit sound, hitting it gives the fall sound, and falling on it gives the step sound. Each action should play its own Stellaras sound, so the block sounds right in game.

`STELLARAS_SOUNDS` is built as a `ForgeSoundType` with volume and pitch of 1.0f and `STELLARAS_INTERACTION_1` as the break sound. After that it passes place, hit, fall and step in that order. The constructor expects step, place, hit and fall after the break sound, so every sound after the first lands in the wrong slot. The existing test in `ContentTest` enshrines this: it asserts that the fall sound is `STELLARAS_STEP` and that the step sound's location is `additionalores:stellaras_place`.

The fix is to reorder the constructor arguments to step, place, hit, fall. I won't rename the sound events or remap the audio files, since the registered names already describe the right roles. The break sound, volume and pitch stay as they are. The test must change too. It should pin all five slots: `getBreakSound`, `getStepSound`, `getPlaceSound` and `getHitSound` by identity against their registry entries, and the fall sound by its resource location `additionalores:stellaras_fall`.